Several test classes that extend HomeTestBase each keep a private copy of the same helper. It finds the topmost shown view with a given id across the app's windows, so dialogs and popups are checked first. The copies have already drifted apart in name, in how they handle exceptions, and in what they do on a miss. There should be one shared lookup that every test uses.

OrderTest has a private findById that walks AppHost.windows() from the last root to the first. It returns the first view with that id that isShown(), or null if there is none, and it wraps the checked exception from windows() in IllegalStateException. ScheduleTest has a near-identical findById that declares throws Exception instead. ProfileTest has the same loop under the name top, but it throws AssertionError when nothing matches. HomeTestBase already has findText with the same window walk and the same try/catch.

I'll move one findById into HomeTestBase as a protected static helper that returns null on a miss. I'll also pull the windows() try/catch into a small private roots() helper so findById and findText share it. Returning null matches the OrderTest and ScheduleTest copies. ProfileTest's callers use the result directly, so a miss there now shows up as a NullPointerException instead of the named assertion, which is acceptable in tests. I delete the three private copies and rename ProfileTest's calls from top to findById. Nothing new needs testing; the existing suites should pass unchanged.